In the horizontal list, a recycled filter thumbnail can show the wrong image. A bitmap request the cell started for an earlier item can finish after the cell has been rebound and paint over it. Each cell should only ever show the filter image for its current item.

Right now `loadFilter` just attaches a new `FilterBitmapListener` to the incoming `BitmapRequest`. Nothing ties that listener to the binding it was made for. When the RecyclerView recycles the holder, the old request's listener is still live. If that request finishes late, `onBitmapReady` writes its bitmap into `filterImage`, which now belongs to a different item. The view is also never cleared on rebind, so the previous item's image stays up until the new request lands. A null bitmap leaves whatever was there before.

My fix is to have the holder remember the request it currently shows. Each listener captures the request it was created for at construction. It only draws when that captured request is still the holder's current one. I also clear `filterImage` at bind time so stale content does not linger. This works because the listener is an inner class created inside `loadFilter`, after the field is assigned, so the capture picks up the new request.

I'd rather do this than try to detach or cancel the old request's listener, because I'm not sure `BitmapRequest` supports cancelling or swapping listeners. That still needs a look.

A test should bind a holder with request A, rebind it with request B, and complete A. `filterImage` must not change. Completing B should set the image, and a null bitmap from B should leave the view cleared.